The RendererCoordinator constructor takes parameters with opaque names such as lazyW, lazyBindB, lazyE0 and eventFlowC. These say nothing about what each dependency supplies, so the wiring is hard to read or audit. Give them descriptive names that match what they provide, and use the same names throughout the renderer wiring.

RendererCoordinator has a twelve-argument constructor that passes everything straight to its Node superclass, with 0 as the leading id. Most parameter names are meaningless tokens (lazyW, lazyW2, lazyBindA, lazyBindB, lazyBindU, lazyE0, eventFlowA, eventFlowC). The same tokens show up in RendererSelector, RendererBindingFactory, RequestExecutorFactory, EventHandler, RequestHandlerFactory and TaskRunnerBinding, and as fields in RendererComponent. Renaming in only one place would leave the names inconsistent. So every class gets the same mapping: lazyW becomes bindingSetProvider, lazyBindB becomes metadataEvaluatorProvider, lazyBindU becomes signalSourceProvider, lazyW2 becomes rendererConfigProvider, lazyE0 becomes rendererRegistryProvider, lazyBindA becomes submitterProvider, eventFlowA becomes eventStreamProvider and eventFlowC becomes eventBusProvider.

This is a pure rename. The order and count of parameters stay the same, and the super call forwards them in the same order, so behaviour and the positional contract with Node do not change. Java parameter names are invisible to callers, so call sites need no edits. Tests only need to confirm the code compiles and that construction works as before. The risk to guard against is reordering an argument while renaming.